Some view IDs in the app are looked up through `R.ViewIds` or a bare `ViewIds` import, while everything else uses the standard `R.id`. One known example is `R.id.none_option`, which sits next to `R.ViewIds.owner_option` in the same table. This split is confusing and fragile. A comment in one binding even warns that renaming one ID means hunting down a special reference. Every view and navigation-action ID should resolve through `R.id` consistently: in bindings, adapters, custom views and navigation directions. This removes the special case so lookups behave uniformly and renames stay simple.

In the folder-action bottom sheet's `bind`, each child is looked up by first assigning an ID from `R.ViewIds` to the local `id` and then calling `ViewBindings.findChildViewById`. The IDs are crate_subfolder, delete_permanently, edit_folder, edit_shares, empty_folder, mark_all_as_read, move_folder_to_trash, restore_calendar, share_folder and subtitle. The first lookup that returns null breaks out of `missingId`. Other bindings and Kotlin classes mix the two containers. The delegate-sent settings binding puts `R.id.none_option` right beside `R.ViewIds.*` entries. The contact dialog binding carries a comment admitting that its nav host ID comes from `R.ViewIds` "instead of R.id like the others". That inconsistency is the problem. IDs are declared as resources, and the standard generated home for them is `R.id`, so the odd container adds nothing but confusion.

I could keep `ViewIds` and move everything onto it, but `R.id` is already used alongside it and is what Android tooling expects. Consolidating on `R.id` is the smaller, more predictable move. So I point every reference at `R.id` with the same member names. In this file that covers all ten lookups, and the order of checks and the break-on-missing behavior stay exactly as they are. Elsewhere the same swap applies to the other binding classes, the tag and timezone adapters, `DropdownCountHeader`, and the navigation directions. Files that imported `com.jalretia.iris.ViewIds` directly need that import replaced with `com.jalretia.iris.R`. The now-stale comment in the contact dialog binding should go.

Whether `ViewIds` itself can be deleted still needs a look across the project for remaining users. Each name must exist under `R.id`, or the build will fail. That is the real check. A binding test that inflates the layout and calls `bind` should succeed, and should report the right ID name when a child is missing.